The academics screen's Current/Past tabs can draw their labels on top of each other, and nobody checks that the Past tab can actually be tapped to load past results. The attendance QR code, like the asset photo preview, can also come out too small to use. Tests should catch these layout problems, not just check that the right text appears.

The academics test only looks at screen text. It confirms the attendance figures, then waits for "CGPA : 8.06" to appear and checks for "Semester 4". It never touches the tabs, so it would pass even if the two labels in the TabWidget overlapped or the Past tab could not be tapped. The QR test is similar. It checks that a bitmap exists and that "QR code valid for" is shown, but it does not check how big the code is drawn. A code squeezed to a few pixels still passes.

I'll fetch the TabWidget by android.R.id.tabs and take its first two child tab views. I'll run the first through Host.tappable and assert that its right edge is at or left of the second's left edge. Then the test taps the Past tab before it waits for the CGPA text, so past results count only if the tab really works. For the QR ImageView, its width must be at least half the decor view's width. The asset preview test gets the same half-screen check on the photo's height.